On the goods detail page, a comment's preview row shows only the commenter's name and the comment text. Any append (追评) the buyer added later is dropped. Shoppers should see that follow-up under the original comment, labelled "追评：", because it reports how the product held up over time.

Today CommentViews.commentItem draws the commenter's name and then the content through TextBar.Text when getContent() is non-null. It never reads appendContent, so the follow-up is lost even though GoodsCommentDTO has a value for it. The fix belongs in the shared row itself rather than in the goods page, since the doc comment says the same row also serves SuiteUi's suite comments. Both places then pick it up. I'll add a second text, "追评：" plus the append, placed after the content and guarded by a null check the way the content is. A comment with no append renders exactly as before. The class doc should also list the append as part of the row.

In GoodsDetailJobTest I'll put a comment carrying appendContent into Store.goodsComments and open the goods page. Then I'll assert that the text contains both the original content and "追评：" followed by the append. I'll remove the comment in a finally block so the other tests see an unchanged store. Flags like isHighQuality probably decide whether the comment shows in the preview at all, so I'll set them so that it does.